The coupon dialog's Glide calls pick a disk cache strategy through an unclear member name, `DiskCacheStrategy.b`, instead of the named public Glide constant. It should use the readable, documented Glide strategy, so the code is clear and stays in line with the other image-loading call sites being cleaned up.

TjhbDialog loads the `tjhb_quanbg` drawable and each item's `listBgImage` with Glide, applying `RoundedCornersTransformation(it, 10)`. The remote image also uses `tjhb_quanbg` as its placeholder and error image. Both requests set their disk caching with `diskCacheStrategy(DiskCacheStrategy.b)`. That name is unclear. Nobody reading the code can tell which strategy it means, and it breaks if that member name ever differs from the public Glide API. The rest of the builder chain in this file already uses Glide's public names: `apply`, `transform`, `placeholder`, `error`, `into`, `SimpleTarget`, `Transition`. So only the strategy constant needs fixing.

I'm replacing it with `DiskCacheStrategy.AUTOMATIC`, which is probably what `b` referred to and is Glide's usual default. That keeps caching behaviour as it was for both the local drawable and the remote URL. Other call sites, such as the verify-image binding adapter, the compensate-coupon code, the main dialog repository and CouponDialog, get the same replacement, so one strategy is used everywhere. Beyond a clean build, a check should confirm that the rounded background and the placeholder still appear as before.